The favourites screen's list does not match the first commit's layout. The page title sits fixed above the list rather than being the list's first item. When the device is offline, nothing tells the user so. Rows also carry their own side padding instead of lining up with the rest of the page.

Once favourites load, the list should start with the page title, then an offline hint when offline, then the rows, all sharing one horizontal inset. The title should appear exactly once in every state.

Today FavoritesScreen wraps everything in a Column. That Column always starts with a Text for R.string.favorite_page_title, then branches on the view model's state. For ShowFavorites it shows a LazyColumn of FavoriteUiModel rows, each padded 16dp on all sides. The title therefore stays pinned outside the scrolling list. The isOnline flag on ShowFavorites is never used, so an offline user sees no hint. The first commit builds this list with header items first: the title, then the offline helper. The contribution form is being reshaped the same way, so its LazyColumn starts with a header item.

I'll put FavoriteHelperContent.header at the top of the LazyColumn, followed by FavoriteHelperContent.offlineHelper only when current.isOnline is false. Both are passed straight as item content. The fixed Text must then be dropped in the ShowFavorites branch, or the title would show twice. I keep it for every other state, because the explore and login prompts have no list header of their own. A simpler option is to always keep the outer title and add only the offline hint. That would not give the first commit's structure, where the title scrolls with the list.

For alignment, the 16dp horizontal inset moves onto the LazyColumn, and each row keeps only vertical padding. Header, hint and rows then share one edge. The offline hint exists only in the list state, so an offline user with no favourites still gets just the explore prompt. That branch probably deserves a look later.

Tests should cover four cases:
- With ShowFavorites online, the title appears once and there is no hint.
- With ShowFavorites offline, the hint appears after the title and before the first row.
- For the other states, the single fixed title still shows.
- Row clicks and the delete-download button still call onRouteClick and onDeleteDownload with the favourite's id.